The sky model exposes cloud ids, precipitation and thunderstorm data, but it gives no human-readable description of the sky. Screens that want to show the weather in words have to build that text themselves. The model should carry the server's description when the server sends one, and fall back to the clouds id when it does not.

Today `Sky` holds `clouds`, `cloudsNext`, `precipitation` and `thunderstorm`. `reflectJson` fills each of them from its sub-object of the JSON, and `clear` resets them all. Nothing holds a text description, even though the server can send one under "description". I'll add a `YoString` field next to the others, reset it in `clear`, and read it in `reflectJson` the same way the siblings are read, through `JsonUtils.getObject`.

The fallback has to run after `clouds` has been reflected, so it goes at the end of `reflectJson`. If the description comes back null, I copy `clouds.getValue()` into it. I keep the fallback here rather than in each caller so every consumer sees one value. One edge case: when both are absent, the description stays null. A test should cover three cases: a present description is kept, a missing one falls back to the clouds id, and `clear` resets it.